Callers that deal with local search types as plain integer media codes cannot use the type helpers directly. Today the `value` property yields a byte, and the group-code mapping and the picture-group check only accept an enum instance. Callers therefore have to convert and look up the type themselves. They should be able to pass nullable integer media types and get the same answers as before.

Right now `value` on `LocalSearchType` returns the raw `code` byte, the same as `mediaTypeCode` and `type`. The `map` and `isPicGroupType` helpers only take a `LocalSearchType?`. Call sites that carry media types as `Int?`, which `toMainCode` already accepts, have no matching overloads. They probably end up converting by hand or failing to compile. I want `value` to return `code.toInt()`, so integer comparisons work without casts. I also want `Int?` overloads of `map` and `isPicGroupType` that resolve through the existing `of(mediaType)` and delegate to the enum versions. That keeps a single source of truth for the mapping, so I am not duplicating the `when` branches on raw codes.

Changing `value` from Byte to Int can break existing callers that expect a byte, so I still need to check every use of `value` across the project. The `@JvmStatic` overloads are fine because `Int?` and `LocalSearchType?` have different JVM signatures. Null and unknown codes go through whatever `of` returns. A test should pin down three things: `map` of PHOTO_ALL's integer code yields PHOTO_COMMON's code, `map(null as Int?)` yields ALL's code, and `isPicGroupType` holds for the PHOTO_ALL and PANO_ALL codes and fails for other codes.